The include-cost screen has several misleading names that make it hard to follow. The TextView bound to the second invoice company is called quantity2, even though it shows who issues the invoice, not a quantity. The default invoice type carries a "1" suffix but is applied to both entries. The click handlers take an opaque arg0 parameter, and the warehouse checkbox listener copies its state into a throwaway local before testing it. I want these cleaned up so the names say what things are. The screen's behaviour, including the text shown and the values set, must stay exactly the same.

This activity collects per-entry fee, invoice and payment choices for up to two entries. Each set of choices is held in paired fields such as feeType1/feeType2, invoiceType1/invoiceType2 and invoiceCompanyId2. In onCreate it reads defaults from the intent extras. When a value comes back empty it falls back to a local default. For the invoice type that local is def_invoiceType1, and it fills both invoiceType1 and invoiceType2. The "1" suffix suggests it belongs to the first entry only, which is wrong and invites someone to add a def_invoiceType2 that isn't needed. Renaming it to def_invoiceType matches how def_rate and def_paymentWay are already named.

The worst name is quantity2. It is bound through findViewById to R.id.invoiceCompanyId2. The cc2 listener writes "由仓库开具" into it at the same moment it sets invoiceCompanyId2 to "2". So it is the label for the second invoice company and has nothing to do with a quantity. I'll rename it invoiceCompany2Text so it sits next to invoiceCompanyId2 and reads as that field's display text. I'm deliberately not renaming the layout id itself. That would ripple into the XML and possibly other screens, and the Java field is the confusing part. Before committing I still need to check every other use of quantity2 further down the file, for example in showSelectedResult or wherever the result is assembled, so the rename compiles.

The anonymous click listeners on cc1 and cc2 and the activity's own onClick(View) all take arg0. Renaming it to v is the usual Android convention and makes the casts ((CheckBox) v).isChecked() easier to read. Only the parameter name changes; signatures and the @Override annotations stay. The comments about unticking only blanking feeType1 and about fanhui leaving without setResult describe behaviour I'm not touching, so they stay as they are.

In the entrepot1 OnCheckedChangeListener, a local boolean checked1 holds entrepot1.isChecked() and is then tested once. I'll test entrepot1.isChecked() directly. I considered using the isChecked parameter the callback already receives, since it is the idiomatic choice. But this pass is meant to be a pure rename and tidy, so I'll keep the exact same source of truth. Inside the callback the two should agree anyway.

None of this should change runtime behaviour. The same views are looked up by the same ids, and the same strings and values ("6", "0.06", "2", "STORAGE_FEE", "MACHINE_FEE") are assigned under the same conditions. The risk is a missed reference. Any place that still says quantity2 or def_invoiceType1 fails to compile rather than misbehaving quietly, so a clean build is a meaningful check.

For verification, a UI test should tick cc2 and assert that the invoiceCompanyId2 view shows "由仓库开具" and that the company id used later is "2". It should toggle entrepot1 on and assert that writ111 is gone and writ1 has writ61 checked. It should launch with empty invoiceType extras and confirm both entries fall back to "6". Pinning these down shows the renames kept behaviour identical.